In the minute and five-day minute parsing code, some local variable names are misleading. The trimmed response is called `replace`, although nothing is replaced. The per-minute volume difference is called `dataHSLSub`, which suggests a turnover-rate value rather than volume. Rename these locals so each name says what it holds. Behaviour must not change, and readers should no longer be misled when they maintain the volume bar logic.

In `parseMinutes` and `parseFivedayMinutes`, the response string is passed through `trim()` and stored in a local named `replace` before Gson parses it into `MinuteBean` or `FivedayMinuteBean`. There is no replacement step, so the name hints at a transformation that never happens. I'll rename it `trim` in both methods. In the five-day volume loop, `dataHSLSub` holds the current `getVolumn()` value minus `fiveday_presentVolum`. "HSL" reads like 换手率 (turnover rate), but the value is a volume delta, so I'll rename it `dataVolSub`. The neighbouring code reuses the same pattern with volume variables, and the new name matches that.

These are pure local renames. The `>= 0` check, the recomputed `v`, the `fiveday_volMax` update and the formatting all stay the same. The reset of `fiveday_presentVolum` at "09:30" also stays the same. I could also fold the duplicated subtraction into `v` by reusing `dataVolSub`, but that is a small logic restructuring and I want this change to be purely cosmetic. Each variable is scoped to its own method or block, so no other code is affected. No new test is needed. Any existing parsing tests should still pass unchanged, and a quick check that volume bars still render as before is enough.